Toast and error auto-dismiss timings are hardcoded as 2700 ms in several places: the toast composable's default duration and the media player, feedback and stream schedule presenters. They can drift apart. All of them should share one value so toasts and the state that hides them stay in step.

ToastView defaults durationMillis to a literal 2700. The presenters that emit their dismiss actions after a delay use their own literals: 2700 in MediaPlayerScreenPresenter and StreamSchedulePresenter, 2_700 in FeedbackPresenter. These numbers only match by convention. If someone edits one, the visible toast and the presenter state that clears it stop matching. I'll define a single constant, SNACKBAR_DISMISSAL_DELAY, in the common module, since the stream presenters already depend on it. Then I'll point ToastView's default and every presenter delay at it. Putting it in common rather than in the toast file keeps the presenters from importing a UI component just to read a number.

The constant must be a Long so it fits the durationMillis parameter type and delay() without conversion. Callers that pass an explicit duration are unaffected. The existing comments still say 2700 ms and 2.7 s; they stay true only while the value is unchanged, so they probably should refer to the constant instead. A test should pin down that the presenters emit their dismiss actions exactly after SNACKBAR_DISMISSAL_DELAY, using virtual time.